TenantOffBoardingInitiateFsm still imports the state-machine base class, config, model types, DateUtils and the view model from old scattered packages. The codebase is consolidating these into single canonical packages, and this FSM needs to resolve against them so it compiles with the others.

Right now this FSM pulls StateMachineConfig from config, DateUtils from dates, BaseFsm from machine, and FsmState, Resource and SideEffect from statemachine. StateMachineViewModel comes from viewmodel. The other FSMs are being repointed at one set of homes: StateMachineConfig under app.fsm.base, the model types under app.model, DateUtils under app.common, and the view model under app.viewmodel2. This file should follow the same mapping. For the base class, the sibling FSMs all import app.fsm.base.StateMachineViewModel aliased as BaseFsm. I'll use the same alias so the class declaration, `: BaseFsm(viewModel,parentState)`, stays as it is and only the imports change.

One thing needs a look. The alias from app.fsm.base and the plain StateMachineViewModel import from app.viewmodel2 share a simple name but live in different packages, so the compiler has to resolve the constructor parameter type to the viewmodel2 one. There are also knock-on changes in the new types. In other FSMs, FsmEvent's getEventAnalytics() became a property, so any event overrides here may need the same change. The imports of executeSuspend, JsonClassResolver and TenantRepository are left as they are. The real check is that the module compiles and that this FSM still constructs and runs its transitions.